The order-list screen in the specify module binds its money text straight to the view model's money LiveData as a plain string. The view model now exposes money as a structured SpecifyViewModel2.SpecifyMoney value rather than a String, so the binding class no longer matches the view model's types and the screen cannot show the amount. The order list should again display the real money amount from that value, and show nothing when no money value is set yet, without a crash. This keeps the order list working with the view model's richer money representation.

Today the binding class for the specify order list treats viewModel.money as a MutableLiveData of java.lang.String. It casts the observed object to that type in onFieldChange for local field 0, declares the matching parameter on onChangeViewModelMoney, and in executeBindings reads the LiveData value into a String local. It then hands that string directly to TextViewBindingAdapter.setText on the money view whenever dirty flags under 0x31L are set. That was fine while the view model published a string. The view model now publishes SpecifyViewModel2.SpecifyMoney, so every typed reference here is wrong, and the setText call would be receiving an object, not text.

The fix is to retype the money LiveData across this class to MutableLiveData<SpecifyViewModel2.SpecifyMoney>. That covers the cast in the field-change switch, the onChangeViewModelMoney signature, the viewModelMoney local, and the viewModelMoneyGetValue local. Then I derive the displayed text from the object. I could call toString on it, but that ties the screen to whatever toString happens to produce. SpecifyMoney offers getRealMoney, which is the amount the screen actually wants, so I call that. The change-tracking logic in onChangeViewModelMoney, which reacts only to BR._all, does not need to change. Only its parameter type does.

The main edge case is a missing value. The LiveData may hold null before the view model fills it, or the view model itself may be null when the binding runs. So the getter call must be guarded: when viewModelMoneyGetValue is null I pass null to setText, which clears the text as it did before when the string was null. I should check that getRealMoney returns something setText accepts as a CharSequence. I also need to confirm that the layout expression for money matches, since the binding is derived from it. The related data-binding mappers elsewhere drop the xiao.android.sup mapper, and another binding gains an onFieldChange override. Those belong to the same module cleanup rather than to this screen's logic.

A test should bind a SpecifyViewModel2 whose money LiveData holds a SpecifyMoney and assert that the money TextView shows that value's getRealMoney result. Posting a new SpecifyMoney should update the text after bindings run. Setting the LiveData to null, or binding with no view model, should leave the text empty without throwing.